The listener interface that receives the picked search scope is called SelectionListener2. The name is unclear and suggests an arbitrary second version. Callers of SearchBox have to type it, so it should carry a name that says it handles scope selection, with no change in behavior.

SearchBox stores two listener fields, titleListener and selectionListener, and takes a listener in both its private and public constructors. All of these are typed as SelectionListener2. That interface lives in jComponents, imports app.search2.SearchScope, and its doc says it receives the scope that was picked and expects no result. The trailing "2" tells a reader nothing. It probably echoes the search2 package or an earlier listener, but that is unclear. A name like ScopeSelectionListener states the purpose directly.

I am renaming the interface itself rather than adding an alias or a subinterface. A second type would leave two names for one contract and would not remove the confusion. In SearchBox this is a pure type substitution. Constructor logic, titleListener assignment and buildLayout(showScopes) all stay the same. Every other implementer, lambda and import of SelectionListener2 still needs a look and an update so the build stays clean. There is no runtime behavior to pin down. Compilation, plus the existing tests that pass a listener into SearchBox, should be enough.